Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. The copies have already started to drift. We want a single shared helper so the tests behave consistently and are easier to maintain.

AlbumActivityTest has a private waitFor. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms each round, then asserts the condition. MedalTest, SignDialogTest, MailboxActivityTest and ShopFoodTest each hold an identical copy. SavePlanTest and FundAccountScreensTest hold a variant that sleeps 10 ms before idling and names its parameter what. Keeping these duplicates invites further drift. I'll move the 20 ms version into one top-level function in the com.dranorix.kittykeeping package and import it everywhere. A JUnit rule or base class would also work, but a plain function changes the least at the call sites. The two 10 ms variants will now poll every 20 ms. That looks harmless, since the 10 s limit and the final assertion stay the same.

In each test file I drop the local copy and import the shared function. I also prune imports that no longer have a use. Looper and shadowOf go where nothing else uses them, but ShopFoodTest and FundAccountScreensTest still import shadowOf, so it stays there. I drop assertTrue only where the files no longer use it, such as MailboxActivityTest and ShopFoodTest. In AlbumActivityTest I keep assertTrue, because its other uses still need checking. No new test is needed. The existing suites exercising waitFor should still compile and pass unchanged.